Two bugs in the video detail feed screen. First, when more videos are loaded and appended, the list is told that existing rows changed instead of that new rows arrived, so the appended videos may not appear or animate correctly. Second, after following an author, the click report sometimes carries the ID of whatever video is current at callback time rather than the video the user actually tapped. Both should be fixed.

In the load-more path, the adapter receives the new items through addItems and is then notified with notifyItemRangeChanged(size, size2). As the comment notes, the new items take positions size through size + size2 - 1, so those positions did not exist before. Reporting them as "changed" misstates the data set to RecyclerView, which can skip laying them out or animating them properly. notifyItemRangeInserted with the same start and count describes what happened. A full notifyDataSetChanged would also work, but it throws away the targeted update and rebinds everything. The arguments stay the same, so the smoothScrollToPosition to mCurPosition + 1 that follows is unchanged.

In the follow callback, postFollowChange already uses the articleData captured at click time, and the comment explains why: getArticleData() may point to another video by the time the async result arrives. The tracking call still reads getArticleData().getId(), so I'll switch it to articleData.getId() to match. A test should check that items inserted at the end show up after load-more, and that a follow tracked after scrolling reports the tapped video's ID.